The text and inline-formatting accessors have ambiguous names. getText, getLineBox/getCurrentLine/getCurrentLineBox and getScale hide what each value means, and similar callers use different names for the same idea. BoxPainter and the other call sites should use clearer, consistent names so painting and layout code is easier to read and less error-prone.

BoxPainter reads inline alignment data through getLineBox and getScale, and checks for empty text with getText. Elsewhere the same last line is fetched as getCurrentLine or getCurrentLineBox, and the text value as getText. This rename across the project settles on getLastLine for the line box, getLayoutText for the text that is laid out, and getTextScale for the inline scale factor. In this file I switch the inline-aligned painting path to getLastLine and getTextScale. The text-drawing branch for boxes that are not line-split now tests getLayoutText for null and empty. The null check on the line box stays, and so does the scale-about-a-point transform.

The renamed methods need to exist on TextStyle and InlineFormattingData. Every other caller has to move in the same step or the build breaks. That covers BlockBox, TextBreaker, MarginUtil, TextBox2, FirstLetterSupport and the files not listed, so I still need to look through them. Behaviour should not change. The existing painting and layout tests should pass unchanged, and that is the check.